The call facade in com.peldavik.call.dg is still named GarvoNo, which no longer matches the "dg call" naming used elsewhere, such as the string resources. Its name should match, and every caller across the app should still build and behave exactly as before.

MainJobService imports com.peldavik.call.dg.GarvoNo. In onMeetConferenceJoinedEvent it reads GarvoNo.getCurrentCall() and returns early when that is null. After that it only touches conf.callType and builds a local from GarvoNo.Type.CHANNEL, and neither value is used. The facade class itself is being renamed, so this file has to follow it: the import, both references, and the comment that says nothing happens unless the object holds call data. I am not changing the behaviour here, dead locals included. That belongs in a separate cleanup.

Other users change in the same sweep. VoiceCallData.callType and ConferenceJoinedEvent.type become the renamed Type, and GarvoNoActivity now implements the renamed CallListener. MainServicePresenter calls endCall and clearCurrentCall on the renamed object and uses the renamed mapper methods. Some string keys stay as they are, such as the "GarvoNo.CONFERENCE" intent action and the "GarvoNo.ConferenceType" extra. Keeping them avoids breaking intent contracts. The payload check against Type.CHANNEL.name still compares enum names, so the enum constants must keep their names. Compiling is the main check. A test should confirm that a joined event with no current call returns quietly.